The QR authorization screen checks for "account mismatch" by comparing the server result code against a bare 818 in two places. Readers can't tell what the number means without the nearby comment, and the value could drift from the project's shared error-code definitions. The check should use the named error code.

In QRAuthActivity, both the init-time handler and the auth-result handler read passBean.getCode() and compare it to the literal 818. On a match, they log the mismatch and call showAccountMismatch(passBean) instead of showing an error. Only the comments explain what 818 means. The same pattern of bare numbers shows up in other login code, such as the biometric ticket codes, the proxy-register code and the third-party bind conflict codes. I'm replacing all of those with named constants from ErrorCode in the same pass, so this file should follow suit. I'll use ErrorCode.EC_ACCOUNT_DISACCORD and not a private constant in the activity, because one shared definition keeps every caller in agreement.

Behaviour must not change. I need to confirm that EC_ACCOUNT_DISACCORD really equals 818 and that it is a compile-time int, so it is usable anywhere a literal was. Both comparisons change together. The ordering difference the comments describe between the two handlers stays as it is. A test should feed a bean with code 818 through both paths and check that the mismatch prompt appears while other codes don't trigger it.